The application's logger setup calls classes with unclear names (e_2, d_2) instead of the logging library's own API. The setup should use the library's readable entry points so it is clear and maintainable, while still silencing all logging in release builds.

Right now initLogger checks the FLAG_DEBUGGABLE bit of the application info. When the bit is set it calls e_2.uZ(). Otherwise it calls e_2.uZ().a(d_2.NONE). Nobody reading this can tell that it starts a logger and sets its level. The comment about release builds only passing d_2.NONE tells you nothing either. The simple name e_2 also now matches a new push-configuration class in cn.jiguang.d.i, which will probably confuse anyone searching the code. I'll switch to the com.orhanobut.logger API instead: Logger.init() for debuggable builds and Logger.init().logLevel(LogLevel.NONE) for release. I'll update the comment to name LogLevel.NONE.

The behaviour should stay the same. Debuggable builds keep the default level, and non-debuggable builds log nothing. I still need to check that the orhanobut logger dependency is declared in the build. I also need to check whether other files still import com.g.a classes, because they would need the same switch. A test should pin down that a release build ends up at LogLevel.NONE and a debuggable one does not.